The mail SDK has two result types for server-side mail searches: MailSearchResult and SearchMailResult, both in the restfulapi response data package. MailApiImpl already imports SearchMailResult for its search filter work, yet queryMailByTagFromServer and the tag-based sync paths still speak in MailSearchResult. Callers therefore deal with two names for what is effectively the same search response. I want the tag query API and all its implementations and callers to use SearchMailResult, so that there is one consistent search result type across the SDK.

Today the MailApi interface declares queryMailByTagFromServer with a Callback2<MailSearchResult>. Every implementation follows that signature: CommonMailApiImpl, EasMailApiImpl and MailApiImpl, and so does the displayer that calls it, AbsTiledMailDisplayer. In CommonMailApiImpl, MailSearchResult is also the type argument of the AccountCheckRunnable instances in startSyncNewMails and startSyncSentFolderMails. Those runnables only use the generic as a label. Their handleExecuteResult takes a raw ApiResult and goes straight to the folder datasource. MailApiImpl, meanwhile, already imports SearchMailResult alongside MailSearchItem and SearchMailFilter. So the codebase carries two parallel names.

I am switching to SearchMailResult everywhere rather than the reverse because that type already backs the filter-based search. MailApiImpl's RpcCallback for the tag search then only needs its generic and its onSuccess and onPostExecute parameter types changed. In this file the work is the import swap, the two runnable generics and the queryMailByTagFromServer override. The GrayConfig branch that reports "not supported" is left as it is. The signature has to move in lockstep with the MailApi interface, or the override breaks compilation.

One thing still needs a look: the body of MailApiImpl's onSuccess reads fields off the result. SearchMailResult has to expose whatever MailSearchResult provided there, and the displayer's onSuccess depends on the same fields. Any other MailSearchResult users in files I haven't touched yet also need checking before the old type can go away. A test should check that queryMailByTagFromServer still delivers a populated SearchMailResult to the callback, and that the IMAP gray path still reports the not-supported error.